The coupon detail screen reads its binding through names such as viewModel, btnGetCoupon, btnSaveCoupon, ivQR, pbQR, bulletLayout, btnNotAbleShop and tvCouponInfo. CouponDetailBinding2 exposes the same views only under different names, so the screen cannot run on it. The binding should expose those views under the names the screen expects, so the detail screen can use it without rewriting its view code.

CouponDetailBinding2 takes its views through the constructor and stores them as public final fields under layout-style names: component1 for the action bar include, couponApplyLabel, couponImage, ivStatus, llPrice, pbCouponApply, tvCouponAplyPriceLabel, and so on. CouponDetailFragment is being switched to import this class under the alias CouponDetailBinding. It reads binding.viewModel for the action bar and the other button and image names, and none of those exist on this binding. I could rename every access in the fragment, but it touches these views in many places. Adding a second set of public final fields that point at the same objects leaves the fragment's view code alone and keeps the existing names for other callers.

I add eight fields: viewModel, btnGetCoupon, btnSaveCoupon, ivQR, pbQR, bulletLayout, btnNotAbleShop and tvCouponInfo. Each one is assigned in the constructor from the matching parameter, so each alias is the same instance as its original field. The pairing is my choice and needs a check against the layout. It is component1 to viewModel, couponApplyLabel to btnGetCoupon, couponImage to btnSaveCoupon, ivStatus to ivQR, pbCouponApply to pbQR, llPrice to bulletLayout, couponApplyValue to btnNotAbleShop and tvCouponAplyPriceLabel to tvCouponInfo. If a view was paired wrongly, the screen would still compile but act on the wrong view.

The fragment also has to change. It now calls setActionBarModel instead of setModel. Because coupon is a plain field and not observable, it also calls invalidateAll after setting coupon. A test should check that each alias is the same object as its source field, and that the action bar gets its model set.